On the home screen, the back key currently closes a generic side-panel preview. What users actually need is a proper viewer for scanned pictures. Tapping a thumbnail should open a full picture viewer on that exact picture. The viewer should show where the picture sits in the set, for example "2/3" for the second of three, and let the user page through the others. A tap on the picture closes it. The back key should also close the viewer before doing anything else, so users are never stuck inside it.

Right now HomeMainActivity keeps a public ImagePreviewPopup in a field called sidePanel. In onKeyDown, the back key checks that panel first: if it is showing, it is dismissed and the key is consumed. Only after that does back reach the home popup and the double-press exit. The name and type describe a side panel, not a picture viewer. What I want in that first slot is a scanner picture popup. It is built with the activity and an anchor view, and opened with a map of thumbnails keyed by position, a bitmap, the list of picture URLs and a start index.

I am swapping the field for a ScannerPicturePopupWindow and keeping the back-key order exactly as it is. On back I call dismissPopupWindow rather than a bare dismiss, probably so the popup's own close path runs and not only the window teardown. Any other place that still touches sidePanel needs a look, because the old field goes away.

The test should pin down the viewer's visible contract under Robolectric. I attach a ListView as the anchor, build three thumbnails, and open the viewer at index 1 with three URLs, idling the main looper after attaching the list and again after opening the viewer. It should then be showing. The first child of its content view is a ViewPager whose current item is 1. The second child is a TextView reading "2/3", which shows the counter is 1-based while the index is 0-based. Clicking the first page the pager holds must dismiss the popup. That last check covers the tap-to-close rule users rely on.